Under Robolectric, the chat tests run on a simulated device that reports no device ID. Code that reads the ID gets nothing back. The test setup should give the simulated device a stable, known ID so that code path behaves as it would on real hardware.

The shared setup in ChatTestSupport starts the stub servers and initialises PIA_LocalValue with the Robolectric application. It then clears the current member and resets ChatActivity.isRunning. Nothing in it sets Settings.Secure.ANDROID_ID, and Robolectric leaves that value empty. Any chat code that reads the ID during a test therefore sees no value. This probably comes from the other files in the same change, which likely start reading it. A real device always has an ID, so the tests are exercising a situation production never meets.

I will write a fixed value, "test-device", into the secure settings through the application's content resolver. This goes right after PIA_LocalValue.init, so it is in place before any chat code runs. Putting it in shared setup covers every test, and a constant keeps results deterministic. I still need to check that the tests don't depend on the ID being missing. A test should confirm that the code reading the ID receives "test-device".